Several methods on the native action bridge have names that do not match what they do. The method called isInstalled opens a project's detail page. clearCache launches the location picker. showMessage opens a link for a result. Callers are misled, and the names should describe the actual behaviour.

In NativeActionBridge, which implements ActivityBridge, three methods do work unrelated to their names. isInstalled(String projectId) returns false unless the project switch is on in SystemConfigManager and otherwise goes on to open a project. clearCache() starts "/homepage/LocationSelectActivity" through NavigationHelper. showMessage(Activity, String, int) passes the value and request code to PageRouter.openLink. I will rename them to openProjectDetail, openLocationSelect and openLinkForResult. Each keeps its signature and body, so only the names change.

Each method carries @Override from ActivityBridge, so the bridge interface has to be renamed in step, or the file will not compile. Every call site probably needs updating too, and I still need to find them. isInstalled and showMessage are generic enough that some calls may target other classes. I must only touch calls made through ActivityBridge. Behaviour does not change, so a test only needs to show that the renamed methods do what the old ones did. That means openProjectDetail still returns false when the project switch is off.